The pick-list view model factory no longer fits the pick-list code. The fetcher is now typed by the response it returns, and the view model takes a matching fetcher. As a result the factory's untyped fetcher and its `SdpPickListViewModel<Any?>` construction no longer line up. The factory should build the pick-list view model with a consistently typed fetcher so the pick-list screen compiles and works again.

Right now `SdpPickListViewModelFactory` holds a raw `PickListApiFetcher`. It creates `SdpPickListViewModel<Any?>` from the application taken out of `CreationExtras` plus that fetcher, then casts the result to `T`. `SdpPickListViewModel<RESPONSE>` now needs a `PickListApiFetcher<RESPONSE>`, so the raw fetcher type is no longer valid. The fragment already builds `SdpPickListViewModel<RESPONSE>` with a `PickListApiFetcher<RESPONSE>`, and it bounds `RESPONSE : Any`.

I could make the factory generic in RESPONSE. That is more churn than this factory needs, because it returns through an unchecked cast to `T` anyway. So I will type the constructor parameter as `PickListApiFetcher<Any>` and build `SdpPickListViewModel<Any>`. The two type arguments then agree, and `Any` replaces `Any?` to match the non-null bound the fragment uses.

The application lookup through `APPLICATION_KEY` and the `checkNotNull` stay as they are. Callers that construct this factory probably need a look, since they must now pass a `PickListApiFetcher<Any>`. A test should confirm that `create` returns a view model whose `dataFetcher` is the instance that was passed in.